The wish and drop list tabs go stale or misbehave in three cases. After an event that changes nothing in a tab, such as a profile update for someone not listed or a new drop posted while the Wishes tab is showing, that tab ignores every later wish and profile change. After a single card is refreshed, for example when a gift gets a comment, scrolling no longer loads the next page properly. And a list the system recreates loses whose items it shows and whether it shows wishes or drops. All three should keep working, so the lists stay current and correct.

Today onWishUpdated in WishDropListFragment sets updateOnProgress to true as soon as it accepts an event and then hands the model to the presenter's wishUpdated. The flag is cleared only by updateWishesList, displayError or getWishAdapter, so it assumes every accepted event ends in a reload. That assumption fails when the presenter decides the event does not concern this list. A profile for a user nobody here shows, an empty ProfileModel, or a new drop reaching the Wishes tab leaves the flag set with no reload coming, and from then on every wish and profile event is dropped. The tab stops following changes for good.

I want the flag tied to the thing that actually clears it. resetListData is where a reload starts, so I set updateOnProgress there, alongside resetting pagingIndex to 1 and currSize to 0, and stop setting it in onWishUpdated. Events that lead nowhere then leave the flag alone, while events arriving during a real reload are still dropped until the new data is shown, which keeps the original goal of not stacking reloads. The profile subscriber is probably gated by the same flag, so I still need to check that it does not set it on its own either.

resetOneItem has its own problem: it sets pagingIndex to 1 and currSize to 0 before finding and updating the one matching card. Refreshing one card then makes the next scroll ask for page 1 again and notify from row 0, so paging falls apart. A single-card refresh has no business touching paging state, so those two resets go and resetOneItem only updates the matching row.

The third issue is recreation. getInstanceWish and getInstanceDrop set friendId and isDrop as plain fields. When the system rebuilds the fragment through its no-argument constructor and saved arguments, both are lost. I give each factory an empty Bundle as arguments, have setFriendId and setIsDrop also write "friendId" and "isDrop" into it, and read both back in onCreateFragmentG before the presenter is injected. Keeping the fields means the rest of the class is unchanged; the arguments are only the durable copy.

The test file needs EventBus and WishDropListFragment imports plus two helpers: one that fetches a stored wish through the backend's get_single_wish so I can post a real model as the drop screen does, and one that pulls a tab's fragment from the TabsPagerAdapter. The tests should pin down three things. First, after posting bob's profile, an empty profile and a stored new drop, a wish added later with a bare WishDropModel event still appears in the Wishes tab. Second, with twelve gifts and twelve drops, calling resetOneItem on the newest gift still lets scrolling grow the list from 11 to 12 with Gift 01 reached and no loading row after the short page; and on the Drops tab a posted new drop brings the count to 12 immediately, then scrolling loads the server's second page to 14 and reaches Drop 01. Third, a fragment instantiated from getInstanceDrop(bob)'s arguments reports isDrop and bob as its friend after onCreateView.

The drop case is worth stating exactly: the server's page 2 overlaps the shifted first page, so the expected count is 14 with one repeated card. That is what the lists do today after an insert at the top, and the test records it rather than claiming the pages line up.